On the show detail screen, two things go wrong. When a comment that was posted locally comes back with its real id, the list sometimes drops that comment itself instead of the duplicate. The share loading indicator can also stay on screen when no share view is added, and again when the share popup opens directly. The comment list should keep the updated comment, and the progress indicator should go away in both share cases.

When the server's version of a locally posted comment comes back, the code finds the entry with the same unRealCid, puts the new comment at index i, and then scans the list for an entry with the same id so it can remove the old duplicate. The entry just written at index i already has that id, so if it comes before the real duplicate, the scan removes the fresh comment and breaks. The fix is to skip index i in the inner loop. This removes only another entry with the same id and leaves the replaced one alone, which is simpler than re-indexing or deduplicating the whole list afterwards. A test should cover both orderings, the duplicate before i and after i, and check that one copy remains.

For sharing, progressContainer is probably made visible before this code runs. It is never hidden when the branch that adds the share view does not run, or when showSharePopup is called. I hide it in the new else branch and at the start of showSharePopup.